Our custom views read their styleable attributes through a resource class called AttrIds2. That class is meant to be consolidated into the single AttrIds holder in app.res.misc. Until every view reads from AttrIds, the two names sit side by side, and the old one cannot be retired.

The views affected include the icon grid layout, the fitted text view, the edit text, the button, the wheel layout params and the camera view. They should all read from AttrIds. XML attribute handling and every default value must stay exactly as it is now.

CsIconListView takes its styleable array from AttrIds2.L1. Its readAttributes method reads these fields from the TypedArray, each through a constant on AttrIds2 and falling back to the current field value:
- cols, via setCols with P1
- canMinimizeChildHeight (S1), removeEmptyCols (T1) and centerLastLine (N1)
- maxMeasureRows (R1)
- colGap (O1) and lineGap (Q1)
- gravity (M1)

The method then recycles the array in a finally block. Nothing about the logic is wrong. The only problem is that it is tied to the AttrIds2 holder, which is being folded into AttrIds.

I am switching the import and every reference to AttrIds. I keep the same member names, L1 and M1 through T1, so the behaviour stays identical. The alternative of leaving AttrIds2 as an alias that forwards to AttrIds would keep two names alive, which is the situation we want to end. I am assuming AttrIds exposes the same members with the same array indices. That still needs a check. If L1 in AttrIds lists the attributes in a different order, P1 and the rest would point at the wrong slots, and the views would silently read wrong values instead of failing to compile.

The same mechanical rename applies to the other views: CsTextViewFitted, CsEditText, CsButton, the WheelLayoutParams inside CsWheelViewActivity2InternalView, and CameraView. Any other users of AttrIds2 in the project still need a look, and AttrIds2 can only be removed once no references remain.

A test should inflate CsIconListView from XML with explicit cols, gaps, gravity and the boolean flags, and assert the parsed values. It should also check that omitted attributes keep their field defaults.